The site identifier sent to the server is read from a static field named `ReaderApplication.defaultGravity`. That name says nothing about a site ID, even though request parameters, cache keys and comments all treat the value as one. This misleads anyone reading the collect, subscribe, comment and cache code. Every caller should read the site ID under a name that says what it is. Requests and cache keys must keep the same values.

The image viewer calls `collectPresenter.collect` in two places and `collectPresenter.checkCollectState` in `recordBrowse`. Each call passes `ReaderApplication.defaultGravity` in the site-ID position, between `userId` and `channelId` or around them. Other callers use the same field the same way. The living-detail activity, the column subscribe presenter and the discovery presenter pass it as a site ID. The reply adapter and a question screen put it under a `"siteID"` parameter. The personal-info screen appends it to the `other_accounts_siteID_` cache key. The field is a site ID everywhere it is used. "Gravity" probably meant something else once, or was simply a poor name. Either way, readers get it wrong.

I'm renaming the field to `defaultSiteId` rather than adding an alias next to it. A second name for one value would let new code keep using the misleading one. Every reference has to move at once, or the build breaks, including the field's own declaration and any files not listed here. A search for `defaultGravity` across the project should come back empty when I'm done. Comments that name the field, such as the ones in the reply adapter and the personal-info screen, need updating as well. The value itself must not change. Otherwise the `other_accounts_siteID_` cache keys would stop matching stored data, and server requests would carry a different site. A test should check that collect requests and the cache key still carry the same site ID as before.